The type that stands for one part of the presentation package is named `DiagramContext` and sits in the packaging namespace. Yet slides, layouts, masters, core properties and ActiveX controls all use it, not just diagrams. The name misleads anyone reading the converter and serializer code. Give this part abstraction a name and location that say plainly it is a generic package part, and use it the same way everywhere. Conversion behaviour must not change.

In `ShapeConverter`, the ActiveX path gets a part with `resourceCache.getPackage().getPart(activeXReference).getContext()` and passes it to `ActiveXWriter`. On export it builds a new part through `getImageSaver().createPart("/ppt/activeX/activeX{0}.xml", …)`, with the index coming from `nextImportId`. Both locals are typed `DiagramContext`. The same type is used by the slide, layout and master serializers, `CorePropertiesPart`, `ShapeContext` and `ShapeIdRegistry`. None of these has anything to do with diagrams; the object is simply a part in the OPC package. So I am retyping these uses to `PackagePart` in the `opc` namespace, next to the other package infrastructure.

I could keep `DiagramContext` as a thin subclass or alias so fewer callers change. But that leaves two names for one concept and keeps the misleading one alive, so I am switching every declaration, import, constructor parameter and cast to the new type. One cast needs care: `SlideMasterSerializer` casts the image cache entry before resolving the layout part name, so that cast must change too. I also still need to check that `ActiveXWriter`, `getContext()`, `createPart`, `getOwner()` and the serializer base constructors all accept or return the new type. Nothing here should change at runtime. A test should load and re-save a presentation with ActiveX controls, layouts and masters. It should confirm the same parts appear with the same names, with ActiveX files still numbered by `nextImportId`.